The story viewer's content code does not line up with the real Compose runtime API. Measure policies for boxes, rows and columns are each held in a different local type. The node constructor is read from an opaque field, `LayoutNode.m0`, whose meaning is unclear. The "never written" sentinel for remembered slots is typed as its own value. Because of this the file does not build cleanly against the standard Compose classes, and it drifts from sibling screens that are being aligned the same way. I want this file to use the library's own types and entry points throughout, with rendering behaviour left as it is.

The story content renderer builds many layout nodes, and each one follows the same sequence. It computes a measure policy, then reads the composite key hash, the current composition locals and the materialized modifier. It then calls `ComposeSupport.startNode`, and either creates the node with a constructor or reuses the existing one. Right now the policy variables carry three different declared types: `BoxPolicy` for the frame, overlay, progress-bar and share boxes, `RowPolicy` for the tap zones, bars, header, author, views, hint and input rows, and `ColumnPolicy` for the chrome, name and reply columns. The constructor comes from `LayoutNode.m0`, and the remembered-slot sentinel is a `SentinelValue` read from `RememberSentinel.EMPTY`.

None of this matches what the Compose runtime hands back. The box, row and column policy factories all return a plain `androidx.compose.ui.layout.MeasurePolicy`, and the measure-policy setter only needs that interface. Splitting it into three local types adds nothing and keeps the file from compiling against the real classes. The layout-node constructor is supposed to come from `ComposeUiNode.Companion.getConstructor()`. A field named `m0` says nothing about what it holds. In the sibling files the empty marker for remembered slots is `Keys.KEY`, and their comments say a slot still holding it has never been written. Here a separate sentinel type is used, which makes it unclear whether the comparison checks against the same object the composer actually stores.

I'll declare every policy local as `MeasurePolicy`, take the constructor from `ComposeUiNode.Companion.getConstructor()`, and hold the sentinel as an `Object` initialised from `Keys.KEY`. The sentinel only ever takes part in an identity comparison against `rememberedValue()`, so `Object` is enough. Any narrower type would just be one more thing to keep in sync. I could instead keep the local wrapper types and make them extend `MeasurePolicy`. That would keep extra indirection alive in every file that does the same thing, though. The other screens, `EpisodeCards`, `ChatCardRenderer` and `ScreenLambda4`, are moving straight to the library types, and this file should match them.

I need to check a few things. The `constructor` local is still declared as `NodeConstructor`, so I have to confirm that what `getConstructor()` returns is assignable to it. `ChatCardRenderer` does the same thing with its own factory type, and that is a hint but not proof. The updater keys used later, such as `setModifier` with `ComposeUpdater.set`, probably deserve the same look. In the chat renderer the equivalent keys become `Function2`/`Function1`, so any local key types here may need matching changes. The two replace groups keyed by whether a story is present must keep their distinct keys. I am not touching them, so slot alignment should stay as it is.

Other places need the same treatment. The imports for `MeasurePolicy` and `ComposeUiNode` have to be added. Any other mention of the old policy, sentinel or `LayoutNode.m0` types in this file must go, or the build fails. Once every file has moved over, the local wrapper classes can probably be removed, but only after a project-wide search confirms nothing else refers to them.

A test should pin down three things. On first composition each layout node is created, and on recomposition it is reused rather than created again. The measure policy delivered to each node is the one the box, row or column factory produced, so layout matches the current output. Remembered values, keyed off the `Keys.KEY` check, are built once and survive recomposition. A screenshot or semantics check of a story with a media item and an overlay, with and without a current story, would cover both replace-group branches.